The logged-in user's session is typed as the unclearly named `zzrx`, imported from a Google Play services internal package, and its fields have unreadable one-character names. It should be an app-owned customer-info type with readable fields, so sessions are clear to build, read and test.

Today, `AccountManager.session` holds a `zzrx` that the app and its tests import from `com.google.android.gms.internal`. Its fields go by symbols like `ˋ`, `ˊ`, `ॱ` and `ʽ`, which the code uses as the nickname, mobile, head image URL and frate. Tests also build the session this way. `SessionTest` creates an empty one to pose as logged in, and other tests build it from a `JSONObject`. That ties the session to a library's internals, and any change there breaks us. The app's own `bean` package already holds types such as `BankcardInfoBean` and `DepositAccountBean`, so the session type belongs there as `CustomerInfoBean`.

I keep both constructors, the no-argument one and the `JSONObject` one, plus the `token` field, so call sites only change their type and field names. In `SessionTest`, only the import and the two `new` calls change. The `AccountManager` field type and every reader, such as `WebPageActivity` and the nickname handlers, also change, and the same goes for the award type. Tests should still show the relogin dialog for an expired session on the message center and on the home tab.